The comments in the generated serializers say fields are skipped "unless composite.v(descriptor2)" or "unless v(...) returns true". No such call exists in the code they describe, so readers can't connect the comment to the check. The comments should name the actual method that decides whether defaults get written.

In MeetingRow's serializer, the encoder always writes sessionId. It writes title only when shouldEncodeElementDefault(descriptor2, 1) is true or the title differs from "". It writes notes only when shouldEncodeElementDefault for index 2 is true or notes is non-null. The comments above these checks refer to composite.v(descriptor2), a name that never appears in the condition. The code is right; only the explanation is wrong. The same stale wording shows up in PendingRecording and in several ServerApi classes: ManifestItem, PushResult, Doc, CompRedeemed, ChunkReply, Redeemed, Manifest, AppVersion and Changes. Probably other serializers need a look too.

I'll rewrite the comments to say shouldEncodeElementDefault. I'm keeping the method name without the descriptor and index arguments, which keeps the comments short, and I'm leaving every condition untouched. Where a line grows too long, I'll reflow the comment. Only comments change, so behaviour stays the same and no new test is needed. Existing round-trip tests for default and null fields should still pass.